When one mission item's date can't be parsed, the mission list stops reformatting times there. That item and every item after it show raw, unformatted values. One bad date should affect only its own item, and all other items should still get their display time and job options.

setDateToday walks mListItems, tries to parse each item's date into mDate, and logs a ParseException through Timber. If mDate is null after that, it returns from the whole method. So a single unparseable date leaves that item and every later item untouched, even when their own dates are fine. The doc comment states this "ends the pass" behaviour outright. I don't think it's a deliberate design choice, though. It looks like early-exit logic that should only skip the current element.

The fix is to continue instead of return, so the loop moves on to the next item. I also need to check that mDate is reset to null for each item before parsing. If it isn't, a failed parse could silently reuse the previous item's date. The comment should be reworded to say that only the failing item keeps its raw values. A test should cover a list with a bad date in the middle: the items both before and after it get formatted, and the bad item stays raw. Items whose time is "มาทันที" should still skip time parsing.